The cutscene test claims the letterbox is already off when the guide reaches the miller and poses. That timing is fragile, and it never checks that the letterbox stays on while the camera follows the guide. The test should confirm the letterbox holds during the walk, then wait for the script to remove it.

Right now the test waits for `cameraTarget` to become the guide. It then waits for `guide.state` to equal `3 | 0x400000` and checks the distance to the miller. At that same moment it asserts that bit 0 of `inputFlags` is already clear. That assumes the script drops the letterbox exactly when the pose starts. The script probably takes it off in a later step, so the assertion depends on timing. It also says nothing about the stretch where the letterbox matters most, which is while the camera is on the guide.

My plan has two parts. Once the camera is on the guide, I sleep briefly with `Host.sleep(50)` so the transition can settle, then assert the bit is 1. After the pose, I replace the immediate assertion with a `Host.waitUntil` wrapped in `LevelDataTest.check` that waits for the bit to clear. Asserting with no sleep at all could read an in-between frame. The short sleep only works if the guide's walk lasts longer than 50 ms, which the walk-then-climb path probably does. The distance check stays where it is.